The test drivers for Weibo steps and settings each carry their own private copy of the same recursive "find the shown text view with this text" search. We want one shared lookup that both of them, and later steps, can reuse, so the copies cannot drift apart.

Today WeiboSteps and SettingsDriver each have a private static find(View, String). Both skip a view that is not shown. Both return the view when it is a TextView whose text equals the target. Otherwise both recurse depth-first through a ViewGroup's children and return the first hit. The two bodies differ only in a local variable name. AppDriver already holds the shared helpers, such as waitFor and screen, so I make find a public static helper there.

I keep the behaviour exactly the same. An invisible subtree is still pruned, the match is still an exact full-text equality, and the first match in child order still wins. That way the callers in waitFor and tapItem behave as before. Both old copies go, along with their now unused ViewGroup and TextView imports, and the call sites become AppDriver.find. The existing step tests should still pass. A focused test could also check that a hidden TextView with matching text is ignored and that a nested match is found.